The media selection dialog no longer compiles against the updated permission-handling code generation and the changed disposable helper. Permission results for reading external storage must still reach the annotated handlers, and media-picking subscriptions must still be disposed with the dialog.

Right now `onRequestPermissionsResult` in `MediaSelectionDialog` calls the static `MediaSelectionDialogPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. The media-picking chains end in `addTo(disposable = autoDisposable)`. Both call sites depend on signatures that other parts of the project are changing. Permission dispatch probably moves to Kotlin-style generated extension functions on the fragment. The `addTo` helper's parameter is probably renamed to `autoDisposable`, so the named argument has to follow it.

In the override I call the two-argument `onRequestPermissionsResult(requestCode, grantResults)`. Because it takes fewer arguments than the member override, it resolves to the generated extension and not back into the override itself, so there is no recursion. If the generator does not produce that extension, compilation fails, so I still need to check the annotation processor setup. I keep the named argument on `addTo` instead of dropping it, so the intent stays clear.

A test should check three things. Granting READ_EXTERNAL_STORAGE invokes the `@NeedsPermission` method. Denying it takes the denied path. Subscriptions are cleared when the dialog is torn down.